The view binding class for the gift bag detail screen, like its sibling binding classes, fills its fields through a `ViewFinder` helper. Each class imports it from a different package, and these packages do not match each other. Every class already implements ButterKnife's `Unbinder`, so the lookups should go through the same ButterKnife runtime the rest of the binding relies on. All binding classes should resolve views in one consistent way. A missing or wrongly typed view should fail at bind time with a message naming the field. It should not leave a null field that breaks later.

Right now the `GiftBagDetailActivity_ViewBinding` constructor assigns ten fields, from `mIvIcon` through `mAlphaButton`. Each one calls `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`, imported from `app.binding`. The sibling bindings do the same job with a `ViewFinder` from `binding.util`, `bindings.internal`, `binding`, and another package whose short name, `o0`, is unclear. Some of them call `findViewAsType` and others call `findRequiredViewAsType`. Whether those packages all resolve to the same class, or whether they treat a missing view the same way, still needs a look. Either way, the binding layer depends on a scattered helper that does not match the `butterknife.Unbinder` every class already implements.

The cleanest fix is to point every binding at `butterknife.internal.Utils`. That is the helper ButterKnife's own generated bindings use, and it ships with the same artifact as `Unbinder`, so no new dependency is needed. I could settle on one of the existing `ViewFinder` packages and fix the other imports. That would still leave a private copy of what the library already provides, and I'd have to keep its contract in line by hand. In this file I also move from `findViewAsType` to `findRequiredViewAsType`, as some of the other bindings already do. As I understand ButterKnife, that call throws with the supplied "field 'mIvIcon'" style description when the id is absent, and casts to the requested type with a descriptive error on mismatch. So the description strings are kept exactly as they are. The field names, resource ids and target types stay unchanged too. Only the helper and its import change.

The main edge case is a layout variant that really lacks one of these ids. For example, a configuration of the gift bag detail layout might omit `alpha_button` or `magic_button`. If the old `findViewAsType` tolerated that, the required lookup will now throw where it used to assign null. I need to check each layout that inflates into this activity before committing to "required". If any field is genuinely optional, it should stay nullable. The same check applies to the other bindings that previously used the non-required form, such as the first-pay coupon holder and the trial task child holder.

The other binding classes need the same import and call swap. `findRequiredView` in the market list holder maps onto `Utils.findRequiredView`. Once nothing references the old `ViewFinder` packages, they can probably be removed, but I'll search the project first. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also bind against a layout missing one id and assert the failure message names that field.